The expandable color legend on the indoor/outdoor AQI explanation screen is driven by an adapter class named `DataPoint`. It sits in a bare `adapter` package, outside the app's `com.galrilor.airindex` namespace. The name says nothing about what the class does and reads like a data model. It should be renamed and placed under the app's own package, so the code is easier to follow and stays consistent. Behavior must not change.

Inside `PhilipsAQIExplainActivity`, the nested fragment keeps an `adapter` field typed as `DataPoint`. It builds one for either the indoor or the outdoor case from `requireContext()`, color resource ids, description resource ids, icon resource ids and range labels, and feeds it to the `ExpandableListView`. The import is `adapter.DataPoint`, a top-level package. The class is really a legend adapter, and the name makes it look like a value type for chart points. I'm renaming it to `ColorLegendAdapter` and moving it to `com.galrilor.airindex.adapter`. I'm not adding a typealias or a wrapper, because the old name itself is the problem.

In this file I only swap the import, the field type and the two constructor calls. The constructor arguments stay exactly as they are, so the indoor and outdoor branches behave as before. The class file itself has to move and get a new package declaration. I still need to search for any other users of `adapter.DataPoint` and check whether any layout or proguard rule references the old fully qualified name. A check should confirm the legend renders the same groups for both indoor and outdoor levels.